The Hilt base class for the splash screen, SplashActivityBase, does not build. It imports and implements types with unclear short names (Tg.UnsafeCasts, Tg.c_2, e.b_2, Qg.a_2) and calls methods like M(), a(), b() and c() that the Hilt and AndroidX libraries we depend on do not provide. The splash activity is the app's entry point, so nothing can run until this compiles. The class should use the real Hilt and AndroidX APIs and keep its current injection and cleanup behaviour.

Right now SplashActivityBase extends BaseActivity and implements Tg.c_2. It exposes the component through an overridden M() that forwards to the ActivityComponentManager. It registers an anonymous e.b_2 listener whose a(Context) calls injectActivity(). It also casts itself through Tg.UnsafeCasts.a before calling inject on SplashActivityInjector. In inject(), when the application is a Tg.b_2, it takes a SavedStateHandleHolder from the manager's b(). It calls c(...) with the default creation extras when b() on the holder reports true, and onDestroy calls a() on it when it is non-null. The structure is plain Hilt, but none of those short names match anything in dagger.hilt or androidx.activity, so nothing resolves.

The cause is simply that several external references use an unclear alias instead of the library's real name. The fix is to map each one to the real API. Tg.c_2 becomes GeneratedComponentManager<Object>, and M() becomes generatedComponent(). The instanceof check on the application becomes GeneratedComponentManagerHolder. UnsafeCasts comes from dagger.hilt.internal, with unsafeCast. The listener becomes OnContextAvailableListener with onContextAvailable(Context). The view-model factory goes through DefaultViewModelFactories.getActivityFactory. On the manager, b() becomes getSavedStateHandleHolder(), and on the holder the calls become isInvalid(), setExtras(...) and clear(). I want to rename only, not restructure. The double-checked creation of the component manager, the injected flag and the null check in onDestroy already follow what Hilt expects, so rewriting them would add risk for no gain.

I have to read each mapping carefully, since one wrong guess would still compile against Hilt's internals and misbehave. The holder branch is the delicate one. Extras should be set only when the holder is invalid, which is what isInvalid() expresses, and clear() has to run only when inject actually assigned the holder. If the application is not a GeneratedComponentManagerHolder, componentManager stays null and onDestroy must skip it. The existing comments already describe that, and the logic stays as it is.

This file is probably not the only one affected. Application and splash code elsewhere have the same kind of unresolved imports, such as the Kotlin Intrinsics, Lambda, Function0 and Lazy references in App. SplashViewModel also refers to SplashEvent types by names that need to match their declarations. Those have to be fixed alongside this one, or the build still fails. SplashActivityInjector and SplashActivity also still need a look to confirm they match the generatedComponent() contract.

For verification, the main check is that the module compiles. After that, an instrumented test should launch SplashActivity and confirm inject runs exactly once when the context becomes available. It should also confirm that the activity's view models come from Hilt's factory. With a non-Hilt application, onDestroy should complete without touching a null holder.